The fragment setup calls read poorly. `analytics.init` sounds like one-time setup, not screen tracking. Assigning `presentationLevel` hides that it drives the screen transition, and `composableLambda` doesn't say it sets the content. I want these renamed to say what they do, consistently across screen fragments, so new screens are wired correctly.

Today `VisaDetailFragment.onViewCreated` does four things. It calls `analytics.init(requireActivity(), AnalyticsScreen.VISA_DETAILS)` and assigns `presentationLevel = PresentationLevel.SubLevel`. It decodes `navArgs.data` as a JSON `Details` and hands a composable to `composableLambda`. The names don't match the behaviour: "init" for a per-screen tracking call, a property write with a transition side effect, and a vague content setter. I'll switch to `analytics.trackScreen`, `setTransition(PresentationLevel.SubLevel)` and `setContent`. I'll do the same in `ProductInfoFragment`, `ExtendCoverFragment` (TopLevel) and `CoverDocumentsFragment`'s `analyticsTracker`, so all screens use the same vocabulary. The base classes and the analytics type also need a look, and any other callers of the old names probably do too.

Behaviour should stay the same. The decode still throws on malformed JSON. The call order also stays as is: tracking, then transition, then content. A test should check that VISA_DETAILS is tracked once and the SubLevel transition is applied. It should also check that the composable renders the decoded details.